The SFTP command code has two small cleanliness problems. The local variable used when building the `lls` command is misspelled. The helper that formats directory listings takes a raw List, which needs a rawtypes warning suppression and a manual cast of each element. I want both tidied up, with no change in behaviour, so the code reads cleanly and the compiler can type-check the listing entries.

In the LLS case, the array passed to runLocalShell is named proccessArgs. It is built as "ls" plus zero, one or two user arguments, and any other count throws an SftpException. I'll rename it to processArgs everywhere it appears in that case and leave the branching, the error message and the call unchanged. The message's own typo, "arguements", is user-visible text, so I'll leave it for a separate change.

getNames currently takes a raw List under @SuppressWarnings("rawtypes"), loops over Object and casts each element to ChannelSftp.LsEntry. I'll change the parameter to List<ChannelSftp.LsEntry>, loop directly over entries and drop both the annotation and the cast. The filtering on listAll and the leading "." check, and the longName formatting, stay the same.

The risk is at the call sites. Whatever passes the result of sftp.ls into getNames probably gets a raw Vector or List, depending on the JSch version. Passing that into a generic parameter compiles with an unchecked warning rather than an error, but I still need to check each caller builds cleanly. A test should pin down that ls output, with and without the long and all flags, is unchanged for a fixture listing that includes dotfiles.